The state-set constants in GraphicsUtils have misleading names. Their names say "enabled", but each array holds only one state: pressed, selected or focused. Anyone reading the createColorStates overloads will assume the colors apply only to enabled views, which is not true. The names should describe exactly which state each array matches, so the color-state logic is clear and easy to maintain. Behavior must not change.

The class keeps three private arrays: PRESSED_ENABLED_STATE_SET holds only android.R.attr.state_pressed, ENABLED_SELECTED_SET holds only state_selected, and FOCUSED_ENABLED_SET holds only state_focused. None of them contains state_enabled, so the names claim a condition the arrays never check. A reader could reasonably try to "fix" a disabled-state bug based on that false hint. Adding state_enabled to the arrays would make the names true, but it would change which colors views actually show. Disabled views would then fall through to EMPTY_STATE and get the normal color instead of the pressed or selected one. I only want clarity, so I'm renaming the arrays to PRESSED_STATE_SET, SELECTED_STATE_SET and FOCUSED_STATE_SET and leaving their contents as they are.

The only places that use these arrays are the two createColorStates overloads. Their row order (pressed, then focused in the four-color version, then selected, then empty) and their matching color arrays stay the same. ColorStateList matches rows first-to-last, so keeping the order keeps the priority unchanged. The constants are private, so nothing outside the class should break, though I'll still grep for the old names. A simple test would check getColorForState for pressed, focused, selected and empty state sets on both overloads.